NetworkUtils offers several connectivity checks under different names: isConnected, isConnectedToNetwork, isNetworkAvailable and isOnline. All of them return the same result. Callers pick whichever one they like, which makes the code harder to read and search. Every caller should use one connectivity check, and the redundant aliases should go away.

In NetworkUtils, isConnected(), isConnected(Activity), isConnectedToNetwork(), isNetworkAvailable() and isNetworkAvailable(Context) each just forward to isOnline(null) or isOnline(context). Behaviour doesn't change, so the alias methods can be deleted and every caller pointed at isOnline. This fragment uses isConnectedToNetwork() in the question-by-id path and isConnected(getActivity()) in two places: the load guard and the swipe-refresh handler. Those become isOnline() and isOnline(getActivity()). An Activity is a Context, so the argument still fits once the Activity overload is gone. The same edit is needed in Login, Splash, LoopdLostAccessCodeActivity, ActivityFeedFragment2, AddQuestionFragment, AnswerFragment, QuestionListFragment2 and LeaderboardFragment.

NetworkUtils.isNull is only a null check with no network meaning. I'll inline it as cachedView == null in the scan fragments and drop it, along with the now-unused Activity import. No logic changes. A successful compile with no remaining references to the removed names is the main check. The existing offline branches, such as stopping the swipe refresh indicator, should still behave the same.